The folder/file picker activity is hard to read and maintain. It is full of raw magic numbers where framework constants belong: window flag 1024, visibility 8, result code -1, IME action ids 2, 6 and 3, the resource id 17039370, and the string "input_method" for the system service. It also has redundant casts, pointless temporary locals and a misleadingly named folder variable. I want the code cleaned up so that every value reads as what it means. The picker's behaviour must stay exactly the same, including the quirks that the existing comments describe.

The picker works, but much of it reads like a column of numbers. onCreate sets the window flags with 1024, 1024. The OK button is hidden with setVisibility(8). Both confirmSelection and the file-click path return setResult(-1, data). The path editor reacts to actionId == 2. The name editor checks actionId against 6 and 3. Three places fetch the keyboard service with getSystemService("input_method"). The empty-name dialog uses 17039370 as its positive button text. Each of these is a framework constant spelled as a literal, so a reader has to know the Android tables by heart to follow the control flow.

The fix is to name every one of them, and the values must not change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 is View.GONE. -1 is Activity.RESULT_OK. The IME ids 2, 6 and 3 are EditorInfo.IME_ACTION_GO, IME_ACTION_DONE and IME_ACTION_SEARCH. "input_method" is Context.INPUT_METHOD_SERVICE, and 17039370 is android.R.string.ok. I need imports for WindowManager and EditorInfo. I should confirm that Context is already imported, because the INPUT_METHOD_SERVICE references depend on it. I could introduce private constants of my own instead, but that adds a layer that means nothing. The framework names are what any Android reader expects, and they cannot drift from the real values.

A few smaller things add noise in the same spirit. The (Class<?>) cast on FilePicker.class in launchPickerWithOptions is redundant, and so is the (ViewGroup) cast on null in the adapter's inflate call. The inflate overload with a null root still resolves to the two-argument form, so removing that cast does not change which method is called. The separate declaration and assignment of root can become one statement. confirmSelection copies mCurrentDir into a local called file, and getCount copies files into a local called list. Neither copy adds anything, so I can read the fields directly; this runs on the UI thread, so there is no concurrent reassignment to guard against. In createFolder the variable confdir is named after something unrelated, so I'll call it folder.

Some behaviour has to stay exactly as it is, even though it looks odd. A name made only of spaces still passes the isEmpty check. The result of mkdir stays ignored, and the list simply reloads. The name editor only hides the keyboard and never creates the folder. confirmSelection can still put a null Path extra when mCurrentDir is null. The existing comments describe all of this, and none of it is in scope here, so I leave the comments and the logic alone.

Only this file is touched. Callers that compare the result code against RESULT_OK or -1 see the same value. The layout ids and the "PickDir" and "Path" extras are unchanged, so nothing outside the class needs to change.

For testing, a characterization check is the right shape. Launching the picker in file mode should keep the OK button GONE. Confirming in directory mode should return RESULT_OK with the current directory's absolute path. Sending IME_ACTION_GO with a readable directory in the path field should navigate there. IME_ACTION_DONE and IME_ACTION_SEARCH on the name field should return true, and any other action should return false. The empty-name dialog should show the platform "OK" label. Any difference there would mean I mistyped a constant.